The public entry point on `Template` that renders a named template with JSON data is called `render2`, and the loader method that fetches template source is called `parseTemplate`. Both names mislead callers. The `Template` API should expose a plain `render(name, json)`, and the loader contract should read as loading source, not parsing it.

Right now `Template.render2(tplName, jsonDataText)` returns null if there is no loader. Otherwise it takes the node from `nodeCache` when caching is on and the name is already cached. If not, it calls `loader.parseTemplate(tplName)` to get the raw source and then runs `this.parseTemplate(str)` to build the node. The same name, parseTemplate, means "fetch text" on the loader and "build a node tree" on Template, which is confusing. The "2" suffix on render2 says nothing to callers. I'll rename the method to `render` and the `TemplateLoader` method to `loadTemplate`. The behaviour stays as it is, including the rule that failed parses are not cached. A `render(tplName, jsonDataText)` call is probably distinct from existing `render` signatures because of its parameter types, but that still needs a check.

Every implementer and caller has to change with it. `AppBridge` overrides the loader method and calls render2 from its "render(view, json)" bridge method. `VariableNode` calls `context.render2` and mentions render2 in a comment. `TemplateTest` passes `files::get` as the loader, which still satisfies the single-method interface. The test should confirm that rendering "main" through the new name gives the same output as before.